The list adapters refer to the same app-item holder data under different field names: one adapter reads subIconType, installState and highlighted, while the "my apps" sub-list reads iconStyle, iconState and icon. This makes the shared sub-icon rule hard to follow and keep consistent. Each adapter should read the holder fields under one common set of names, and the list rows should look and behave exactly as they do today.

Today the sub-list adapter's getView builds or reuses a CowItem and sets the icon from appHolder.icon. It picks the sub icon from appHolder.iconStyle. Style 1 gives the selected background only when iconState is 1 and appHolder.selected is true, and the default background otherwise. Style 2 always gives the selected background, and any other style gives none. It then copies activable, active, text, count and countMode from the item holder. The holder fields are being renamed project-wide to iconBitmap, type, status, enabled, selected, title, position and visible, and BaseListAdapter moves to the same names. This file has to follow or it stops compiling.

I keep the branch structure and the values 1 and 2 exactly as they are, and only swap the field names, including in the explanatory comment, so the behaviour cannot drift. The CowItem calls, setTag and the click listener stay the same. setCount now takes position and visible. These are odd names for a count and a display mode, so I still need to check that those fields hold what setCount expects. A test should check that each type gives the expected sub icon, including type 1 with status 1 while not selected.